The notification builder no longer compiles against the project's current APIs, and parts of it are unreadable. It fetches the portal list through a store accessor that is not the right entry point, calls a free-standing isNotBlank helper, calls the preview flag as a method, and configures the avatar request with cryptic one-letter Glide calls. Push notifications should again show the right portal name, take the sender's avatar from the right URL for preview accounts, and crop and downsample that avatar as intended, in code a maintainer can follow.

The code resolves a display name for the notification's portal. If the portal id equals the cached user id and a scope name is set, it uses the scope name. Otherwise it searches the available portals by id, and those come from PortalScopeStore.instance.getPortals(). Blankness checks go through a bare isNotBlank(...) helper, both there and for the "uid" override on the model. The avatar branch tests db.isPreview(). The Glide request options call c() and pass DownsampleStrategy.c, and it is unclear what either one means.

I want the portal lookup to go through PortalScopeStore.getPortalsForScope(). The rest of the project probably uses that accessor now, but I still need to check that it returns the same portal list with id and name. I'll switch the blankness checks to Kotlin's String.isNotBlank(). One edge case needs care: if cachedUserId or scopeName can be null, calling isNotBlank() on it will throw, where the old helper probably tolerated null. So I have to confirm how those fields are typed on AppController before relying on this. The preview flag becomes the isPreview property that Kotlin derives from a Java getter. The `== true` comparison stays, so a null Boolean still falls back to the thumbnail URL.

For Glide, I'll write centerCrop() and DownsampleStrategy.CENTER_INSIDE explicitly, matching the readable names the sibling PulseApi loaders now use, such as DiskCacheStrategy.NONE and skipMemoryCache. A test should pin four things. The scope name should win when the portal id matches a non-blank cached user id. Otherwise the matching portal's name should be used. A non-blank "uid" should replace the author zuid. Preview accounts should read the stored value rather than the thumbnail URL.